The home feed's headline banner misbehaves when the server sends more slides than there are dots. Swiping to a page past the last dot fails instead of showing that slide's title. Building the banner row again repeats slides, because each fetch appends to the old list. The banner should show any number of slides, and a rebuilt row should hold each slide once.

The page-change listener in AccessoryListViewAdapter indexes dots by position and oldPosition without checking bounds. Any page past the end of dots therefore throws. The banner can only swipe as far as the dot row goes. In jsonData, slideArray is replaced on each fetch, but every imgsrc is appended to slidShowList, which is never cleared. A second fetch, such as the one run when the row is rebuilt, leaves the list longer than the array. I could make more dots, or cap the pager at the dot count. I prefer to guard each dots access with a size check, so extra pages just mark no dot. I also clear slidShowList before refilling it, so both collections stay in step.

Two smaller changes go along with these. When the JSON does not parse, the fetch thread should return and signal nothing, rather than going on with stale data. currentItem is written from more than one thread, so I make it volatile. The test asks the server for 4 slides and waits until the adapter count is 4. It moves to item 3 and checks that the title matches article 1004. It then builds row 0 again and asserts that the new pager's adapter still counts 4, not 8.